QuestionInfo has several redundant aliases: extra names for the question-type array and three extra ProblemSolvingInfo fields next to problemSolvingInfo. The adapters read different ones, so a row can get its solution count and solution routes from a field that is not the one actually filled. Every reader should use one type list and one solving-info field.

In getViewTypeCount this adapter reads QuestionInfo.QUESTION_TYPES. That is the same array as TYPES, so switching to TYPES changes no behaviour. The real risk is in the multi-solution branch. It reads info.solutionInfo for the "种解法" count and hands it to holder.o.showProblem. solutionInfo is a separate field from problemSolvingInfo, not an alias. Probably only problemSolvingInfo gets populated, so reading the solution count would throw on the null solutionInfo before the container receives anything. I still need to check where each field is assigned.

I am keeping problemSolvingInfo and TYPES and deleting the rest instead of syncing the aliases. Synced copies drift, as subQuestionList already can once subQuestions is reassigned. The same cleanup reaches WrongHKAdapter, ChineseExamDetailAdapter, the overview adapters and OnlineQuestionInfo's questions, questionTypes and questionCount. The code comments that still mention QUESTION_TYPES or ALL_TYPES should probably name TYPES. A test should bind a multi-solution question and check that the count text and showProblem both use problemSolvingInfo. It should also check that getViewTypeCount still exceeds the largest entry in TYPES.